The client-selection screen used when booking an appointment has fallen out of step with the rest of the app. The screens around it now use new names for their layout fields, shared message helpers, salon API calls and customer model. This fragment still uses the old ones, so it no longer builds against them. Bring it in line so that searching for and creating a client works as before. That means the same validation, the same search/create toggle, the same messages and the same navigation, all going through the same helpers, API and types as the neighbouring booking screens.

Today the fragment reads its inputs through binding fields named firstNameInput, lastNameInput, phoneInput and emailInput, and its search/create toggle through modeToggle. It reports problems in two ways: UiHelpersKt.showMessage for plain messages, and the Java-facing showAlert$default with a trailing mask argument of 12 and a null for titled alerts. It calls SalonApi.INSTANCE.searchClients and SalonApi.INSTANCE.createClient, casts the created result to Customer, and stores that customer with AppSession.INSTANCE.setCustomer. The neighbouring screens have moved on. ConfirmAppointment and SelectService now import their helpers from app.session and call showAlertDialogFragment. CustomerList hands a PersonName to ConfirmAppointment.Companion.setCustomer and to AppSession.INSTANCE.setSelectedLocation. This file is the one still holding the old names.

The fix is to rename, not to rethink. I'll point each binding access at the current view ids: emailEdit, clientButtonGroup, firstnameEdit, lastnameEdit and phoneEdit. The layout probably already uses these ids, but I still need to check them against the select-client layout, because the R.id.create_button, search_button and submit_button checks in onClick depend on the same layout. I'll call SalonApi.Companion.findCustomers and SalonApi.Companion.createCustomer in place of the old calls. The argument order stays the same: first name, last name and phone for the search, plus email for the create.

For messages, I'll route every call through UiHelpersKt.showAlertDialogFragment with the full argument list passed from Java: the message, the title (null where there was none), false, and null. I could keep a thin showMessage wrapper, but that would leave two ways to raise the same dialog. ConfirmAppointment and SelectService already use showAlertDialogFragment, so using it here keeps the booking flow consistent. Passing all the arguments also removes the hand-written default-mask call, which would break silently if the parameter list changed.

In the create callback, the result becomes a PersonName. That is what ConfirmAppointment.Companion.setCustomer and AppointmentInfo.Companion.setCustomer need to receive. The session call becomes AppSession.INSTANCE.setSelectedLocation(customer), which matches what CustomerList does with its PersonName. The name is unclear for a customer, and it needs a look to confirm that the session really keeps the selected client there, rather than overwriting a location that later screens read. In the returnTo branch, the new client's id still goes back through the "customer" fragment result, so I need to confirm that PersonName exposes the id in the same way Customer did.

The behaviour should stay the same in the places that are easy to break. Search still refuses to run when first name, last name and phone are all empty, and email is still never a search criterion. The submit action is still chosen by comparing the button label with the localized search string, so the create and search branches must keep setting those exact strings. An empty search result still shows the "Note" alert and keeps the user on the form. A failed create still falls back to "Unknown error." when the error has no localized message. The progress indicator is still hidden as soon as either callback runs. The email field still starts hidden, and the toggle is still hidden inside the customer flow.

A test should check four things. First, search with all three fields blank shows the criteria alert and makes no API call. Second, tapping create shows the email field and relabels the submit button, and tapping search hides the field again. Third, an empty findCustomers result shows the "Note" dialog without navigating. Fourth, a successful createCustomer with no returnTo publishes the PersonName to ConfirmAppointment and AppointmentInfo, then navigates to service selection.